When a package element in the diagram is resized from the left-hand handle and the drag reaches the minimum-width limit, the package's left edge keeps moving while its width stays fixed. The box drifts instead of stopping. Also, a graphics context created while drawing is never released. Resizing should stop cleanly at the limit.

In the resize handler for ObjPackageVC, direction 3 clamps xPoint when it reaches (x + width) - rightMax. Otherwise it shrinks width by xPoint - drawArea.dragOrgX. Right after the height handling, it assigns x = xPoint unconditionally. In the clamped case x still jumps to the clamped point while width is unchanged, so the right edge moves and the box slides. My fix is to move the x assignment into the else branch, so x changes only when width changes. I prefer this to recomputing width from x, because it matches how the y and height branches are already paired. A test should drag the direction-3 handle past the minimum and check that x and width both stay put, then drag within range and check that x + width is preserved.

Separately, the paint routine draws the package name through g1, which is probably a Graphics created from the passed-in context. Nothing disposes of it, so I add g1.dispose() after the final drawString. I still need to confirm that g1 really is a created copy and not the caller's own Graphics before disposing of it.